In the currency utilities, the two fields that hold a currency's current rate and its previous rate are filled the wrong way round compared with what the database query returns. The query gives the current rate first and the previous rate last, but the code stores the first value as the "before" rate and the last as the current one. The screen output still looks right only because every caller passes the fields crossed back. Make the current-rate and previous-rate fields hold what their names say, and fix the column comment to match.

Right now, when the selected currency is loaded, `setCurrencyRateBefore` takes column 0 and `setCurrencyRate` takes column 5, and the comment above `queryByNum` describes column 0 as the previous rate and column 5 as the rate. The same reading happens in the earlier block that fills the fields from another cursor. Yet when the first tab entry is built, `rates[0][0]` gets `setCurrencyRateBefore`, which is the value the table displays as the rate. The change text comes from `formatChange(setCurrencyRateBefore, setCurrencyRate)`, and `formatDifference` is called the same way. So the code reads column 0 as "before", then shows it as the current rate. That only hangs together if column 0 is really the current rate and the names and comment are swapped.

I am treating column 0 as the current rate and column 5 as the previous rate. That matches how the values are already used. I will fix this at the assignment and leave the query's column order alone: the query is probably shared, and reordering it would shift every other reader. With the names corrected, `setCurrencyRate` gets column 0 and `setCurrencyRateBefore` gets column 5 in both cursor blocks. The comment then reads 0 rate through 5 previous rate.

The argument order has to be swapped everywhere too. `formatDifference` becomes `(setCurrencyRate, setCurrencyRateBefore)`, and the three places that fill the first tab slot use `setCurrencyRate` for `rates[0][0]` and `formatChange(setCurrencyRate, setCurrencyRateBefore)`. These are the path before the saved-code lookup, the path after the saved-code lookup, and the fallback path. Because column 0 still goes first and column 5 second, the values reaching these calls are the same as today. The visible behaviour for these paths should not move, and that is the point: this fixes the meaning of the fields, not the output. I still need to check the parameter names of `formatDifference` and `formatChange` to confirm they expect the current rate first. The old call order suggests so, but I have not verified it.

The real risk is every other use of these two fields. Any code elsewhere in the class that reads `setCurrencyRate` or `setCurrencyRateBefore` directly currently gets the opposite value from its name. After the swap it gets the correct one, which changes its behaviour. I need to search the project for every such use and decide each one: either it was buggy and is now right, or it was written around the swapped meaning and now needs its own flip. The USD guard before `formatDifference` stays as it is, and so does the "-" shown for USD in the changes column.

A test should load a currency whose database row has different current and previous rates. It should check that `rates[0][0]` equals the current rate and that the change string is the same as before, on all three branches. It should also check that the two fields read back with the values their names promise.